The merchant list adapter exposes its selected index through a getter method. We want the index read as a Kotlin property instead, so the adapter reads idiomatically. The merchant-switch screen's deselect logic must keep working: clear the old row's flag and refresh just that row.

In the merchant-switch screen's click handling, the code reads the adapter's current selection three times through `getSelectedPosition()`. It guards on the index being zero or more, clears `isSelected` on the matching `MerchantItemBean`, and calls `notifyItemRangeChanged` with a payload of 1 so only that row is partially rebound. The adapter is being changed to expose the index as a `selectedPosition` property, so these call sites have to read the property. If the adapter is in Kotlin the old getter call may no longer resolve once the accessor becomes a property.

The behaviour must not change. The `>= 0` guard still skips deselection when nothing is picked, and the new row is still refreshed with the same payload. Other places that call the old getter probably need the same update, so I'll search for them. A test should check that selecting a second item clears the first item's flag and refreshes both rows, and that the first selection, with a negative index, does not touch the data source.